The Drive files screen and the fragments around it expect more from the Drive files view model than it offers. They observe the file list, folder choices, selection state, word preview, progress and filter messages under names the view model does not have. They also need to know whether the user is inside a folder and to read the folder path. They cannot open a folder, load a chosen version of a file, or have the current folder listed again once an account has been picked. The view model should expose all of this so those screens can bind to it and work end to end.

Today the view model keeps its observable state in filesLiveData, foldersLiveData, stateLiveData, errorLiveData3 and messageLiveData, plus the folderStack list and a signedIn flag. It also uses progressLiveData, which is probably inherited from DriveViewModel. The UI side binds to different names: driveFiles, dialogChoice, selectionState, wordsPreview, filterEvent, syncProgress, folderPath and layoutMode. I don't want two sets of LiveData that drift apart, so each new name will point at the existing instance. Whatever the view model posts then reaches observers under either name. Only layoutMode has no counterpart, so it gets a fresh instance. syncProgress can be set in its field initializer because the base constructor has already run. The others have to be assigned in the constructor after the fields they point at are set.

For behaviour, loadVersion only delegates to getFileFromDrive with the item and version id, and openFolder delegates to listFilesOnDrive. Every existing caller keeps working. Once an account is picked, onSignedIn sets signedIn to true. If folderStack is not empty, it lists the top folder again as an internal call, so the refresh does not push it a second time. With an empty stack it does nothing.

insideFolder starts false and becomes true wherever listFilesOnDrive pushes a folder. The push happens before the drive check, so the flag turns true even when listing cannot start, which matches the stack itself. Whether the flag should go back to false when the stack is popped to the root still needs a look at the back-navigation code. Tests should check that each alias is the same object as its source. They should also check that onSignedIn with a non-empty stack leaves the stack size unchanged, that a non-internal openFolder grows the stack and sets insideFolder, and that loadVersion passes the version id through.